The crop-title lookup on the crop regions styler is referred to by different names in different places (the regions manager uses one name, the field info card another), so the code no longer builds. Every caller should use one consistently named crop-id-to-title map, with behaviour unchanged.

Right now `getAllCropTypes` and the value-to-usage mapping in `CropRegionsManagerBase` read `CropRegionsLayer.Styler.cropTypes`. `CropRegionFieldInfoFragment` reads `Styler.titleResIds` for what is probably the same map: crop id to title string resource. Two names for one map means at least one caller doesn't compile. The name `cropTypes` also wrongly suggests it holds types rather than title resource ids. I'm settling on `cropTitleResIds` in the styler and pointing every caller at it. I'd rather not add an alias, because that would keep two names alive. The styler's declaration probably needs to change alongside this, so it still needs a look.

Behaviour should stay as it is. `getAllCropTypes` still lists every entry in the map with a resolved title and a null third field. The value mapping still skips keys that have no entry, because the lookup returns null and `mapNotNull` drops them. The field card still shows a blank title for an unknown crop id. A test should pin down three things. First, the list from `getAllCropTypes` has one entry per map key. Second, a key missing from the map is dropped from the mapped usages. Third, the card's title is empty for an unknown id.